The day count computed from a startTime in the market API request comes out one short whenever startTime falls later in the day than the current time, because today is then skipped. Today should always be counted, whatever time of day startTime carries, so the requested range matches the calendar days the caller means.

Right now `day` is a Calendar set to startTime (seconds times 1000), and the loop keeps going while `!day.after(today)`, where `today` is the current instant. The loop body probably steps `day` forward one day and bumps `days`. Because `day` keeps startTime's hour, minute and second, it lands on today at that same time. If that is later than now, `day.after(today)` is true and today is never counted. The result depends on the time of day, which is wrong.

I'll truncate `day` to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. Then its instance on today is always at or before now. I'll leave `today` as it is, because clearing that one too would be a comparison I would have to check more carefully. MILLISECOND is left alone. startTime is whole seconds times 1000, so the milliseconds are already zero. A test should use the same startTime once with a late time of day and once with an early one, and check that both give the same count, including today.